In JMSDebugger, the cleanup after a failed publish and the cleanup after a failed subscription check are the same block of code, copied into two catch handlers. That block closes the subscriber, unsubscribes the durable subscription and closes the connection, ignoring any errors. Having it in two places invites drift. The cleanup should live in one place, and both failure paths should keep behaving exactly as they do now.

Two catch handlers hold the same teardown. One is in the publish path, after the inner catch of JMSException. The other is in the catch of Exception around the subscription check. Each one tries subscriber.close() and then session.unsubscribe(subscriberName), ignoring any JMSException. Then, in a separate try, it calls connection.close(), again ignoring JMSException. Because the two tries are separate, the connection is still closed even when closing or unsubscribing fails. I want a private static helper that takes the subscriber, session, subscriber name and connection and keeps that two-try structure exactly, so the behaviour does not change. Both handlers then call it before throwing their SiebelJMSException. The check path also prints its error line before throwing, as it does now.

The parameter types need a look: TopicSubscriber, TopicSession and TopicConnection should match the local variables in both methods, which they probably do. A null subscriber would throw a NullPointerException that the helper does not catch, just as it would today. A test should force a publish failure and a check failure and confirm that the durable subscription is gone, the connection is closed, and the same exception reaches the caller.